The shared utilities file exposes its string lookup table to the rest of the module only because an inline logging helper needs it. That table should be private to the file. While at it, the duration tracer should read as a property rather than a getter-style function, and the directory-removal helper's parameter should be named for what it is, a directory.

Today `stringTable` is `@PublishedApi internal` because `catchAndLogException` is `inline` and uses `stringTable(16)` as its default prefix. An inline body can only reach published or public declarations, so the table leaks. I'll make `catchAndLogException` an ordinary function, which lets `stringTable` become `private`. I'm not keeping it inline and moving the default elsewhere, because it is already `@Deprecated` and there is no reason to keep its inlining. Its callers still need a look: any caller that uses a non-local `return` inside the `action` lambda will stop compiling once the function is no longer inline.

`getDurationTracer()` becomes a `durationTracer` property with a getter. Each access still captures a fresh `Instant.now()` and returns a new closure, so behaviour matches the old call. Its call sites elsewhere need updating. I'm renaming `removeDirectoryRecursive`'s parameter from `path` to `dir`, which breaks only callers that pass it by name, so I need to check for those. A test should pin down three things. Two reads of `durationTracer` should start independently. `catchAndLogException` should still swallow a throwing action. When no prefix is passed, it should still log with the default prefix.